The address and children screen tests each carry their own private helper that reads every row of one local database table through ParentApplication's DbUtils, treats a null result as an empty list, and turns any exception into an AssertionError. The two copies are identical except for the model class they read. Duplicated test plumbing like this drifts apart over time, and every new test class in this area would have to copy it again. The local-table read should live once, shared by all the place-area tests, with each test naming the model it wants.

Today AddressTest has a private static table() that calls ParentApplication.getDbUtils().findAll(ModelAddress.class). It returns List.of() when findAll gives null and wraps any exception in an AssertionError. ChildrenTest has the same body for ModelChildren. Both classes extend PlacesCase, the abstract base that already opens the area's screens and closes them after each test. So the common base is the natural home for a single generic version. I'll add a package-private static table(Class<T>) there, returning List<T>. Its null and exception handling stays the same, so behaviour doesn't change.

I'm taking the model class as a parameter rather than keeping per-class wrappers. The only difference between the copies is that class literal, and findAll already takes it. A one-line wrapper in each test would keep the duplication in a thinner form. Passing the class at each call site also makes it obvious which table an assertion checks.

What else changes: PlacesCase now needs the ParentApplication import, and both test classes drop theirs, since table() was their only use of it. Every call becomes table(ModelAddress.class) or table(ModelChildren.class). That covers the size checks, the waitFor(() -> table(...).isEmpty()) polls after going back online, and the ChildrenTest stream that filters by getChild_id() and reads getName(). Type inference gives that stream a List<ModelChildren>, so those accessors still compile.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down, and they should pass unchanged. In AddressTest those are counts of 2, 2 and 1 plus the empty-table wait. In ChildrenTest they are counts of 2, 3 and 1, the empty wait, and the renamed child's name.